When an NFC card delivers several events, every synthesis the receiver produces ends up carrying the values of the last event, so the first entry no longer matches the first event, for example its action id. Each event should get a synthesis that reflects that event alone.

In NfcEventReceiver, one VehicleSynthesis is built before the loop over eventValues and has its raw synthesis set once. The loop then overwrites its doors state, last operation and last state for each event. The rest of the loop body, which probably also sets the action id and hands the object on or collects it, keeps reusing that same instance. Any list of syntheses therefore holds one object several times, and by the end every entry shows the final event. I fix this by building a fresh VehicleSynthesis inside the loop and giving it the card's raw synthesis on each pass. I prefer this to copying or resetting the shared instance, because the class has no known copy method and resetting would still share the reference.

One side effect needs a look. EventByteUtil.toDoorsState receives the synthesis itself, so it used to start from whatever the previous event had left on the object. Now it starts from the raw synthesis alone, which I believe is the correct per-event meaning. The NfcHceServiceTest should check that the first synthesis has action id 7, matching the first event. It should also still check that the second synthesis keeps the raw synthesis prefix and length.